The string helper class in the contentpage banner package has the unclear name StringUtils2, which tells readers nothing about how it differs from other string utilities. Every call site should use a descriptive name, so the code reads clearly and stays consistent across the project and its tests.

Many classes call StringUtils2.isNotBlank. The call sites include this item view's title and content fallback, MediaDecoder.checkFile, VideoFrameCache's first-frame cover check, the comment-scroll guards in ArticleFragment and FtFeedDetailFragment, the presenter's like cache, shop and SKU views, and a Robolectric test. The name "2" says nothing about what sets the class apart. The class probably handles weighted string measuring for banners, so I am renaming it WeightedStringUtils and keeping it in the same package.

This is a pure rename. Every call stays on isNotBlank with the same arguments, so blank-string handling does not change. That includes the negated checks in VideoFrameCache and BaseHomePresenter, and the 20-character substring fallback here. I have to update every import and every fully qualified reference, including the one in PublishTest. I also need to search the rest of the project for leftover references, since more files change than I am looking at now. A successful compile plus the existing tests is enough to confirm it. No new behaviour needs testing.